Selecting an item in the item stack screen can crash with IllegalStateException. This happens when the item loads after state has been saved, for example while the app is going to the background. The screen should skip showing the item in that case instead of crashing.

Right now showItemFragment commits a replace transaction on childFragmentManager if either the fragment or its child manager still reports unsaved state. The check is `!isStateSaved || !childFragmentManager.isStateSaved`, so the transaction still goes through when only one of them has saved state. If childFragmentManager has saved its state while the fragment itself has not, or the other way round, we call commit on a manager that is already saved, and that throws IllegalStateException. The comment describes this "at least one" rule, so the wrong behaviour is deliberate in the wording, not an accident of the condition.

I'm changing the guard so we only commit when neither has saved state, and updating the comment to match. I'm choosing this over commitAllowingStateLoss because losing the fade transaction silently is acceptable here. The item just isn't shown, and it should probably reload on return, though that needs a look. A test should cover each mixed case, where only the fragment has saved state and where only the child manager has. In both, no transaction should be committed and nothing should throw.